In the player guide scenario, the state machine and blend space editors get their save, update and apply callbacks as inline no-op lambdas. That makes it unclear what the guide is meant to do with edits: nothing is kept, and a blend space apply is confirmed right away. I want that behaviour given names and explained in one place, with no change to what the guide does at runtime.

Right now the state machine editor shell for "guide" gets `{ _, _ -> }` for saving and `{}` for graph updates. The blend space editor for "guide.json" gets a four-argument lambda that ignores everything except the third argument, calls it as a confirmation, and returns true. They work, but a reader meeting `_` placeholders in the middle of a long scenario can't tell whether they are unfinished stubs or deliberate choices. I plan to add three private methods on the scenario: `stateMachineSave(first, second)` and `stateMachineUpdate(graph)`, both returning Unit, and `blendSpaceSave(spaces, flag, first, second)`, which calls `first()` and returns true. The call sites then pass lambdas that forward to these methods.

I'll put one comment above the methods saying the guide only shows these editors, that nothing is kept, and that apply is confirmed at once, the same as in the authoring gallery scenario. The parameter types are String, String, JsonObject, and for the blend space JsonObject, Boolean and two `() -> Unit`. I've taken them from how the lambdas are used, so they still need checking against the editor constructors. The behaviour must stay identical: `first` is called once, `second` never, and the result is true. Any test should confirm the guide roundtrips for "spark-sm-guide" and "spark-bs-guide" still pass unchanged.